The download service's "stop" branch and its failure callback use vague local and parameter names (handler2, s) that hide what the values are. Rename them so the intent is plain to a reader, with no change in behavior. This matches the naming cleanup being done across the listen services.

In the "stop" case, the service asks RequestQueue for the handler registered under listenChapterInfo. If there is one, it cancels it and removes the request by id. Only requests still in the queue can be cancelled, and an unknown chapter does nothing. The local name handler2 says nothing about this. It reads like a leftover second copy, so I'll call it queuedHandler, which states where the handler comes from. In onFailure, the String parameter s is the failure message, and it gets logged. Calling it msg makes the log line read naturally.

These are purely local renames. The null check, cancel, removal, logging and the existing-file fallback in onFailure all stay exactly as they are. Nothing outside these scopes refers to the old names, so no callers change. A test would only need to confirm the same behavior: stopping a queued chapter cancels and dequeues it, stopping an unknown chapter is a no-op, and a failure still logs the message.